The login preferences can only store check-in and check-out times as millisecond timestamps. The server returns these times as text in the "dd-MM-yyyy hh:mm a" format. Callers holding that text need a way to save it directly. Text that cannot be read must be ignored rather than saved as a wrong time.

Right now LoginPreferenceUtil saves check-in and check-out as longs under KEY_CHECK_IN_TIME and KEY_CHECK_OUT_TIME. The getters format those longs back as "dd-MM-yyyy hh:mm a", and they return "" when the stored value is 0. The server sends the times as strings in that same pattern, so every caller would otherwise have to parse the string itself. I'll add String overloads of saveCheckInTimePreference and saveCheckOutTimePreference. Each parses the text and hands the millis to the existing long saver, so the storage path stays in one place.

The parser uses Locale.US, because "a" must match AM/PM whatever the device locale is. It trims the input and returns 0 for null text or a ParseException. Each overload stores only when the parsed millis is greater than 0. That means a null or malformed server value leaves the previous time alone instead of clearing it or writing a bad value. Tests should cover three cases: a well-formed string round-trips through the getter unchanged, padded text still parses, and garbage or null leaves the stored value as it was.